Several names in the request code say little or mislead. ApiRequest's constructor takes a map called weakHashMap and a URL path called params, even though the class also has a params field. Its local values are called value1 and thirdSign. Rename these so the code reads for what it does, with no change in behaviour.

Right now ApiRequest builds url from host plus the third constructor argument. That argument is named params, which is also the name of the HttpParams property it sits beside, so it reads like request parameters when it is actually a path. The first argument is named after its type, weakHashMap, not its role. Inside encodeParams, each value is turned to text and stored as value1. The whole map is then turned into a Gson JSON string called thirdSign, which is DES-encrypted into the "data" field. I'll rename them to paramMap, path, text and paramsJson.

This is a pure rename. Kotlin constructor parameter names can be used by callers with named arguments, so I still need to check for callers that pass params= or weakHashMap= by name. The same cleanup applies to similarly vague names elsewhere: client for a callback in ApiPresenter, resourceId for a Bitmap in WeChatSender, and start2zero in the trim helper. A test should pin that url stays host + path and that "data" holds the same encrypted JSON as before.